The permission dialog code, along with many other classes, still does its null checks through the project's own `app.data.Preconditions` helper. That helper exposes several near-duplicate methods under different names. The codebase should use the standard Kotlin runtime null-check instead, so the checks are uniform across files.

Right now `PermissionRetryListener.onClick` copies `this.requester` into a local and calls `Preconditions.checkNotNullParameter(requester, "this$0")`. It does this before it snapshots `pendingPermissions` into an array. Elsewhere the same helper shows up as `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull` and `checkParameter`. All of them do the same job, which is the real problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, an object and a name, so I can swap it in directly and drop the `Preconditions` import. I'm choosing this over folding the variants into one `Preconditions` method, because that would leave us maintaining a helper the runtime already provides.

The check still runs at click time, and the "this$0" label stays the same. The exception type and message that `Intrinsics` throws may differ from what `Preconditions` threw. Any test that matches on those needs a look. The other listeners, `PermissionRequester`, `CameraHelpers`, `MultiTypeHolder` and `FaceMetaData` need the same swap. `FaceMetaData` also calls `Preconditions.areEqual`, and that call needs checking too. A test should confirm that a null requester still fails before `pendingPermissions` is read.